The login screen's view setup still casts every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`, even though the lookup can infer the view type from the field it is assigned to. Lint flags these casts as redundant, and they add noise to an otherwise simple binding block. The goal is to drop them so the code is tidier and the warnings go away, with no change in behaviour. The same cleanup is wanted across the other activities.

In the login activity's setup, each widget field is filled with a hand-cast lookup: `mobileLayout` as `LinearLayout`, `tvForgetPassword` as `TextView`, the country and submit buttons as `Button`, the three inputs as `EditText`, and the radio group and its two buttons. Each cast repeats the field's declared type. The build presumably targets an API level where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I'll simply delete them. I'm not switching to view binding or another binding library, because that would change the layout wiring and touch much more than this cleanup needs.

The behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong ID type fails as a ClassCastException at the same point as before. The listener wiring and the country-code logic that follows are untouched. The one thing to watch is a lookup whose result is passed straight to a method instead of assigned to a typed field, because inference can then fall back to `View`. Every lookup here is assigned to a field, so that doesn't arise. I'll make the same edit in the registration, forgot-password, bind-phone, reset-password, main and online-support screens. A test only needs to confirm the project compiles and the login screen still inflates and responds to taps.